The live-stream discussion screen for anchors misbehaves around refresh and paging. When a load of older messages fails or returns nothing, the pull-to-refresh spinner can stay spinning. After the user sends a message, or a refresh event comes in, the list reloads whatever page it was last on instead of the newest messages. Loading older messages jumps the view to the bottom rather than keeping the user where the older messages were inserted. Messages can also come out in the wrong order when their send times are far apart. The chat should reliably show the latest messages, stop its indicators, and stay in order.

Right now `networkgetChatMsgForLive(true)` gets called from the `onSuccess` of the send request and from `onGetMessage(RefreshZbDiscussEv)`. Neither call touches `pageNum`. The inline comment says it plainly: the refresh replaces the list with the result for the current `pageNum`. So if the user has paged back through older history, sending a message or getting a refresh event swaps the list for that old page. My fix is to set `pageNum = 1` right before both calls. I'm resetting at the call sites and not inside the refresh path, because that path's handling is tied up with `isRefresh`, and the failure branches already reset `pageNum = 1` themselves.

Older pages load through pull-to-refresh on `ivRefresh`, which prepends at index 0. On the non-refresh failure branches the code decrements `pageNum` and calls `finishLoadMore(false)`, but it never finishes the refresh, so the header spinner can hang. I'll add `ivRefresh.finishRefresh(false)` to both failure branches. In the result handler, the empty-result branch needs `finishRefresh()` next to `finishLoadMoreWithNoMoreData()`, and the prepend branch needs `finishRefresh()` next to `finishLoadMore()`. Calling both finish methods is harmless whichever indicator is actually running.

The prepend branch also scrolls to `getData().size() - 1`, which is the bottom of the list. That throws away the user's context. Scrolling to `list.size() - 1` puts the view on the last of the newly inserted older messages, right above what was already showing. The first-load branch keeps scrolling to the bottom, which is the right behaviour there.

The sort comparator casts a difference of longs to int. Large gaps between send times overflow and flip the sign, so messages come out misordered. `Long.compare` fixes that.

Tests should cover these cases. After paging back and then sending a message, page 1 is requested. A failed or empty older-page load stops the refresh indicator. After prepending, the scroll position equals the size of the inserted batch minus one. Messages whose timestamps differ by more than the int range sort in ascending order.